The signature edit screen in the profile module no longer builds against the current shared framework. The base view model's coroutine scope accessor, the signature file path helper, the bitmap scaling helper and the OSS upload file description all expose different shapes now. The screen should compile again and behave as before: save the drawn signature scaled to fit 326 by 100, upload it as a compressed image under the profile scene, and post a result to observers for every attempt.

Today `SignatureEditViewModel` reads `orCreateScope` as a property, calls `FilePath.getSignaturePath()`, passes named `maxW`/`maxH` to `scaleBitmapToFit`, and builds `UploadFile.LocalFile` with `localPath`, `needCompress`, `CommonScenes.instance.profile`, `needCheckImageDeclaredSize` and `needNative`. None of these match the framework as it is now. The scope comes from a `getOrCreateScope()` function and the signature path is a `signaturePath` property. The upload type takes `path`, `compress` and a `CommonScenes.PROFILE` constant. So this is a migration, not a logic change. The recycled-bitmap and empty-path early returns, the scaled-copy recycling in `finally`, and posting a Failure when the save fails all stay as they are.

For `scaleBitmapToFit` I switch to positional arguments, probably because the parameter names no longer match or named arguments aren't accepted. I still need to confirm that the order is width and then height, so 326 stays the width bound and 100 the height. The riskier part is dropping `needCheckImageDeclaredSize = false` and `needNative = true`. The new `LocalFile` doesn't take them, so I need to check what the upload path does by default now. If it checks the declared image size or handles compression differently, a small signature PNG could be rejected or altered. I'd rather confirm that than assume the defaults are equivalent.

The activity and the pad's listener and engine types move in the same sweep, so the view model only needs its own call sites fixed. A test should check that `saveBmpToFile` still returns null for a recycled bitmap and for an empty path. It should also check that the uploaded `LocalFile` carries the file path, IMAGE type, the name without extension, compression on and the profile scene, and that a failed save still ends up as a Failure on `freqInfo`.